The app logs complete HTTP request and response bodies in every build, release included. Full bodies should be logged only in debuggable builds, and release builds should log no HTTP traffic at all. The Robolectric tests get in the way of this. The company risk rating screen test counts refresh calls by reading OkHttp's log output, so it would break, or stop checking anything, once that output goes away. The tests should instead check what the app actually sends to the back end, whatever the build's logging level.

Today the risk rating test counts calls to GetVssDashboardCompanyRiskRatingData with its own static helper, `requests`. That helper walks `ShadowLog` entries under the "OkHttp" tag and counts messages that start with "--> POST" and end with the path. `TestHost.sent` also scrapes the same log for JSON bodies. All of this works only because `getUnsafeOkHttpClient` always sets the interceptor to `Level.BODY`. When the level depends on `FLAG_DEBUGGABLE`, the test application may not be marked debuggable, so the log could be empty. The count would then stay at zero and the refresh assertions would fail.

The fake back end is the more honest place to ask, so `TestHost.sent` is switching to `FleetServer.received(endpoint)`. I'll reuse that here: the test uses `TestHost.sent(RATING_CALL).size()` and the static helper goes. This avoids keeping a second, log-based counter that would quietly rot. `sent` takes the bare endpoint name, while the old helper matched a path suffix, so `RATING_CALL` drops its leading slash. The `ShadowLog` import then has no use left. I still need to check that `FleetServer.received` records one entry per request even when a request has no body. The old `sent` counted only lines starting with "{", while `requests` counted POST lines, and the rating call's body may matter here. Since `requests` was package-visible, I also need to search for other tests that call it.

The test should still pin down the timing exactly. There is one request after the dashboard loads, and still one after 239 seconds. A second request arrives by the four-minute mark. After going back, eight more minutes bring no further request, so the count stays at two.